The account data source still has to be built by hand, so it cannot join the dependency-injection graph that the repositories and view models around it are moving to, such as the user repository and the new account view model. It also no longer lines up with the reworked shared suspend callback, so it cannot be used together with it. Callers holding read-only maps, or no password when deactivating, have to convert or invent values first. I want the account data source to be injectable and to accept what callers actually hold. The confirmation-mail resend must still be the one call that reports errors.

Today AccountDataSource is a plain class taking ApiService and BaseSuspendCallback. Each method wraps an ApiService call in callback.getResponse using the queryCall argument. resendConfirmationMail is the only one that also passes isChecking = true. The shared callback's getResponse now probably takes the lambda as request and has errorNotification where isChecking was, so every call site here has to follow. The resend call keeps its special flag under the new name, now as errorNotification = true ahead of request. The doc comment on that method has to follow the rename too, or it will describe a parameter that no longer exists.

To fit the injection graph I give the constructor @Inject, as UserRepository is getting. I considered a provider method in a module, but both dependencies are already constructor parameters, so an injectable constructor is simpler and matches the neighbouring repositories. I widen the HashMap parameters of getAccount and editAccount to Map. Callers can then pass any map without copying it, and the data source only forwards the maps anyway. I make the deactivateAccount password nullable. I still need to confirm that the matching ApiService declarations accept Map and a nullable password, or this will not compile.

The behaviour must otherwise stay the same. editAccount still sends track.jsonString ahead of params and fieldsAndIncludes. postSmartChoice still posts smartchoice when isActive is true and deletes it when false. Callers of this class and the DI module that used to build it probably need adjusting. A test should pin down four things: resendConfirmationMail alone calls getResponse with errorNotification true, the other calls leave it at its default, each method reaches the right ApiService endpoint, and the smartchoice toggle picks the right endpoint for each value.